In the Robolectric test host, restarting the app keeps the previous run's pending main-thread work: timers, delayed posts, countdowns, and coroutine or scheduler posts. That stale work fires during the next start and breaks test isolation. A restart should behave like a fresh process, while display frames keep working.

Right now the restart path in Host drains started activities by idling the main looper until getNextStartedActivity returns null. It then resets the last click time through setLastClickTime(0) and launches the launcher again. Anything the old process posted to the main Looper's queue is still there, so delayed callbacks and timers fire into the new launch. The fix is to walk the main MessageQueue's mMessages chain through "next" by reflection, holding the queue's lock. I collect each distinct target Handler and then call removeCallbacksAndMessages(null) on each one after releasing the lock. I could idle the looper until the queue empties, but delayed or repeating work might never settle, and it would run stale code instead of discarding it.

The Choreographer's mHandler has to be skipped, because frame callbacks are needed for the next start. Messages with a null target are sync barriers, so I leave them alone. A test should post a delayed runnable, restart, advance the clock, and assert the runnable never ran. It should also check that rendering still works after the restart.